Some MTC model property names do not match the field names used elsewhere, likely in the spec or the serialized format. Affected examples are ZoneMapType's matrix lists, the station ID list, the zone price table and the global parameters list. They should be renamed to consistent, agreed names so the models line up and callers stop translating between naming schemes.

ZoneMapByZones currently exposes matrixZone and exceptionsStation, and ZoneMapByStations exposes stationId and matrixStation. The same drift shows up elsewhere: ZonePriceTable calls its list elements, and the unsigned system elements class calls its list globalParams. The names repeat the type in the property (matrixZone inside a zone map, matrixStation inside a station map), or say little (elements). They probably also differ from the names the source format uses. I am renaming to matrix, exceptionsSta, stations, zonesPrice and globalParameters. Both zone map variants then expose a property called matrix, which is fine because the sealed branches keep their types apart. ZoneMapType uses data classes, so equals, hashCode and toString follow the rename automatically.

Price and SystemElements have hand-written equals, hashCode and toString. Those must be updated too, including the text inside toString. Every constructor call and property access across the project needs updating, and so do any serializers or mappers keyed on these names; those still need a look. Tests should check equality and the toString output under the new names. For ZonePriceTable, a test should also confirm that a reordered table still compares unequal.